On the step chart screen, leaving and coming back (for example, switching apps and returning) should show the same totals as on first open. The step tests only check a fresh open, so a return visit that adds onto the earlier totals goes unnoticed. We want that case covered.

The test saves a few step sessions and opens StepScreenCharActivity with setup(). It then walks the ranges, checking the chart and the max, average and min against fixed values, such as 4000 on 31 Jan, 2000 on 1 Feb, three empty days and 600 on the open day. A plain setup() runs the lifecycle only once. So if the screen reloads its data on resume and adds the sums into totals it already holds, nothing here catches it. The totals would probably come out doubled. I still need to check how the activity rebuilds its totals when it resumes.

I'll keep the ActivityController from setup(), run pause() then resume() on it, and only then get the activity. That needs the ActivityController import. I won't use recreate(). That builds a new instance, which would hide any state left over in fields. All the expected values stay the same, so double counting fails the existing checks with no new assertions.